Pressing back while a folder's song list is open on the main screen should return the user to the tabs (page 0). Today SheetFragment's back handling expects its parent to be the old ContentFragment. With the new root fragment as parent, that cast fails, so back is consumed but the page never switches.

Right now onBackPressedSupport in SheetFragment checks whether childFragmentManager has back stack entries. If it does, it casts parentFragment to ContentFragment and calls switchPage(0). Any exception is only passed to printStackTraceWhenDebug, and back is still consumed. The main screen's root is now FolderHost, which holds MainFragment as page 0 and SheetFragment as page 1 and switches between them with showPage. Under that parent the cast fails, the error is silently swallowed, and the user stays on the sheet. The fix is to cast to FolderHost and call showPage(0).

I keep the try/catch, so a fragment hosted somewhere unexpected still only logs. I also update the doc comment to name FolderHost. showPage(0) also posts AdVisibilityEvent(true), so going back brings the ad state back as well. A test should open a folder from FolderFragment (FolderHost should be on page 1), press back, and check that currentPage returns to 0.